The view-binding classes for the lending screens (redeem fail, redeem success, supply, borrow, redeem) do not line up with the standard Android setup. They pull the child-view lookup helper from nonstandard packages (s5.ViewBindings in some files, viewutils.ViewFinder in another) and read view ids from R.ViewIds rather than the usual R.id. Because of this they probably do not build against the real generated resources and the viewbinding library. They should use the standard helper and ids so that the screens compile and bind normally.

Today each bind method walks a labeled missingId block. It assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById (or ViewFinder.findChildViewById in the borrow binding) and breaks out on the first null, so id names the first missing view. The logic is fine. What is wrong is the symbols. The classes already import androidx.viewbinding.ViewBinding, so the matching androidx.viewbinding.ViewBindings helper is the natural source for findChildViewById. R.id is the standard holder for view ids, while R.ViewIds is unclear and probably does not exist in the generated R class. I would rather point at the real names than keep a local shim class or package, which would only hide the mismatch.

The fix is mechanical. I swap the import, rename ViewFinder calls to ViewBindings in the borrow binding, and replace R.ViewIds.x with R.id.x for every id. The lookup order, the generic return types and the break-on-first-missing behaviour stay the same. Any other binding files still using the old names need the same treatment, and I should grep for remaining s5., viewutils. and R.ViewIds references. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that, with a view removed, the reported missing id is the first one in lookup order.